The recipe detail view model contract exposes its observable state through Java-style getter functions such as getLoadingState(), getRecipeDetailData() and getNewFeatureShown(). Kotlin callers have to write these as method calls, which is awkward and differs from other view models in the app that already expose their LiveData as properties. The recipe detail contract should expose the same observable state as read-only Kotlin properties, so observers read it idiomatically. Each stream must keep its current type.

Today RecipeDetailViewModel declares abstract getter functions for every observable stream it offers: loading state, ingredients checked, scroll-to-top, error message, networkError2, timer seconds, recipe detail data, ingredient detail, cooking in progress, dismiss dialog, save enabled, syncing, ingredient status refresh, offline and new-feature-shown. The setters, setLoading and setRecipeId, are ordinary commands and should stay functions. The getters carry no logic of their own. They only hand back LiveData, so they are really properties written in Java style. The nearby EditCollectionFragment code still calls getters such as getLoadingState() and getErrorState() on its view model, so this contract is not the odd one out.

I will turn each getter into an abstract val with the same LiveData type, named after the getter without its "get" prefix. That gives loadingState, recipeDetailData, newFeatureShown and so on. I am keeping networkError2 exactly as it is, even though the name is unclear, because renaming it would reach beyond this task. I could add Kotlin properties and keep the old functions as deprecated wrappers. Kotlin does not allow that here: a val loadingState and a fun getLoadingState() would produce the same JVM signature and clash. A clean switch is therefore the right move.

Every concrete implementation of RecipeDetailViewModel must now override these as vals. The fragments and activities that call the old getters will need to use property access, and I still need to search the project for them. The implementation file is already being touched for related idiomatic cleanups, and those edits should land together. The build itself is the main check, since any leftover call site will fail to compile. A test should confirm that the recipe detail screen's observers still receive values, and that newFeatureShown still delivers each status result once as a single event.